The create-class success screen still overrides hooks that the shared school activity base class no longer provides: initData, getLayoutId and a setTitle call. It should follow the base class's current contract, like the other school activities, so the module compiles and the title and views get set up again.

Right now CreatClassSuccessAc sets its title with setTitle and looks up the class name, class number and the two invite buttons in initData. It returns its layout from getLayoutId. The base activity's contract has changed. It now expects initViews for view setup, getContentLayoutId for the content layout, and setTitleText for the toolbar title. So these overrides probably no longer match anything, and the @Override annotations stop the build. Sibling activities such as CreatClassAc and JoinClassAc also implemented the old hooks, so they get the same rename.

Keeping the old names as deprecated aliases in the base class would mean two parallel hooks and no clear ordering between them. I would rather rename the overrides. I'm keeping the body as it is: the same findViewById ids and the same R.layout.ac_creat_class_success. A quick check should confirm that the screen opens with its "创建班级" title and that none of the four fields comes back null.